Many lambda and composable classes end with `return F2.o_2.a;` as their "no result" value. That name is opaque, and readers have to look it up. I want every such return to use the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code reads like ordinary Kotlin-interop Java.

In ContentLambda2, every branch of the switch ends by returning `F2.o_2.a`. That includes the delegating call, the `case 0` composer block and the long `case 1` block. The same return appears at the end of many other `T2.a_2`, `T2.c_2`, `T2.e_2` and `T2.f_2` implementations. The value is probably the Unit singleton under an unclear name. I still need to check that `F2.o_2.a` really is `kotlin.Unit.INSTANCE` or an alias of it. If it is a separate object, callers that compare identity against it would see a different result.

I'm swapping the references in place rather than adding a local helper or static import. That keeps each file self-explanatory and doesn't bring in another indirection. Only return values change; the branch logic, including the `composer.X()` else paths, stays as it is. Once no references remain, `F2.o_2` may be left unused, and I need to check that. A test should confirm that invoking these lambdas still returns `kotlin.Unit.INSTANCE` and that composition behaviour is unchanged.